The vouchers list view model still depends on the old voucher data, report deletion, permissions and analytics use cases. The other invoicing screens, such as credit notes and client search, are moving to the shared report deleter, the shared permissions type and shared loading helpers. I want the vouchers screen on the same shared building blocks. Paging, appending to the list, refresh and loading indicators and clearing stored reports must behave exactly as they do now. The goal is one consistent wiring across invoicing screens, and no second, older path that has to be maintained separately.

Today `VouchersViewModel` takes `GetDataVoucherUseCase`, `DeleteInvoicingDocumentReportsUseCase`, `InvoicingLocalLisPermissionsUseCase` and `InvoicingVouchersAnalytics`. The search job calls `getVouchers` with the next page, page size, date type, filter and search word. It stores the pagination and appends the new groups to `listGroupByVoucher`. Only after a response does it set the four loading flags back to false, so a cancelled job leaves them as they were. `deleteTables` switches to `Dispatchers.IO` and calls `deleteReports()` on the deletion use case.

The need is consistency. The credit note view model already takes `InvoicingDocumentReportDeleter` and is moving its permissions import to `permissions.InvoicingPermissions`. It and the client search view model are also moving the body of their launch blocks out into shared functions. I want vouchers to follow the same shape. Its dependencies become `VoucherExportFactory`, `InvoicingDocumentReportDeleter`, `InvoicingPermissions` and `VoucherAnalytics`. The fetch-and-store step and the report deletion move into top-level extension functions in the voucher resource package. The view model then only cancels the old job, launches the new one and calls the loader. `deleteTables` keeps its IO switch and calls the shared deletion.

I could keep the logic inline and only swap the types, which would need no visibility changes. That would leave vouchers as the one screen that differs from its siblings, so I follow the sibling pattern. The cost is that extension functions in another package cannot see private members. So the data and deletion dependencies and the backing `MutableLiveData` fields (`_dataPagination`, the four loading flags, `_groupByVoucherList`) lose their `private` modifier, as they do in `CreditNoteViewModel`. Permissions and analytics stay private because the extracted code probably does not touch them. Exposing mutable LiveData weakens encapsulation. I accept that for parity, but nothing outside the helpers should write to these fields.

The extracted loader has to keep the existing semantics exactly. It must append rather than replace, so callers still need `clearData` before asking for page 1 again. It must reset all four flags only once a response has been stored, and do nothing to them when cancelled. The call site passes `nextPage`, `dateType`, `commonFilter` and `perPage`, in that order, which differs from the old order. I have to check that the helper's parameter order matches. The search word is no longer an argument, so I also need to confirm the helper reads it from the view model. Otherwise search would quietly stop filtering. `jobSearch` cancellation stays in the view model, which keeps an older response from overwriting a newer one.

Other things have to follow. The dependency injection module that builds this view model must supply the new types. Any code that referenced `InvoicingVouchersAnalytics` or the old permissions use case through this class needs a look. The shared deletion must clear the same voucher report tables that `DeleteInvoicingDocumentReportsUseCase.deleteReports` cleared before.

A test should pin down five things. Page 1 after `clearData` yields exactly the response groups, and a later page appends to them. Pagination is updated from the response. All four flags end false after a successful load. Cancelling a running search leaves the flags untouched. The search word reaches the export request. A second test should check that `deleteTables` calls the deleter once.